In the ATM screen's transaction branch, the code reading the birthday-entry UI state and the view model's lazy flag has explicit casts to BirthdayEntryUiState and Boolean. These make the composable harder to read and hide the types the compiler already infers. The wanted result is the same behaviour with those redundant casts gone, so the branch reads plainly.

Right now the branch gets the TransactionViewModel and collects its state with collectAsStateWithLifecycle. It casts the value to BirthdayEntryUiState and then, in a separate step, casts lazyValue.getValue() to Boolean before calling booleanValue(). I'm probably right that both casts are redundant, since state and lazyValue likely carry typed generics already. If so, the casts add noise and nothing else. I'll remove only these two casts and keep the variable types, the call arguments and everything else as they are. That includes the comment saying lazyValue is read on every composition that runs this branch, the changed() check and the remembered onEvent logic.

The risk is that a cast might actually be needed. If the field declarations turn out to be raw or wildcard types, dropping a cast would break compilation. So before I change anything I still need to check how state and lazyValue are declared in TransactionViewModel. Behaviour should not change at all. A test only needs to confirm the screen still shows the birthday entry state and reads the lazy flag the same way as before.